In BannerHelper, the placeholder banner's link string is written out twice: once where showPlaceholderBanner builds the entry and once where handleBannerClick checks for it. If the two ever drift apart, clicks on the placeholder would be tracked and opened as a real ad. The value should be defined in a single place.

Right now showPlaceholderBanner builds an AdResponseBean whose linkUrl is the literal "placeholder://default_banner". handleBannerClick compares ad.linkUrl against the same literal so it can return early, without tracking or jumping. The two sites are only tied together by the strings happening to match. A typo or a later edit to one side would let placeholder clicks fall through to the listener, the tracking and the navigation. Nothing would warn about it, because the comparison still compiles and simply never matches.

I'll add a private const, PLACEHOLDER_LINK_URL, to the existing companion object next to TAG and maxBannerCount, and use it at both sites. A separate marker flag on the bean would need changes to AdResponseBean, so that's a larger step than this needs. Behaviour stays identical, because the value is unchanged. Any test only needs to confirm that a placeholder click still returns before any tracking or jump.